SectionCard's recomposition entry and its sibling restart classes are hard to follow because they refer to short, unclear names: an interface `c4.e_2` with method `j`, composer type `K.p_2`, content type `S.a_2`, and a flag helper `K.d_2.T`. We want them to use descriptive names for the function interface, composer, composable content and changed-flag update, consistent across the UI code, with behavior unchanged.

Today `SectionCard`'s restart class implements `c4.e_2`. It overrides `j(Object, Object)`, casts the first argument to `K.p_2`, and fails if the second is not a non-null Integer. It passes `changed | 1` through `K.d_2.T`, then calls `UiHelpers.SectionCard` with the stored modifier, arrangement, color, padding, corner radius, `S.a_2` content and the untouched `defaults`, and returns `Unit.INSTANCE`. None of that is wrong. The cost is readability: a reader can't tell that `j` is the two-argument invoke, that `K.p_2` is the composer, or that `T` updates changed flags.

I'll switch to the descriptive types and member names: a two-arg function interface with `call`, `runtime.Composer`, `runtime.ComposableLambdaImpl` for content, and `runtime.RuntimeUtils.updateChangedFlags`. The other choice is to keep the short names and explain them in comments, or add aliases. That leaves two names for one concept, so a plain rename across every restart class is cleaner. `ValueSliderRestart`, `DualValueControlRestart`, `ShadedSliderRestart` and `ContentLambda` need the same treatment, because they share the interface and composer type.

Some existing comments still mention `K.d_2.T` and probably need a look so the text matches the code. Callers of `SurfaceLambda`'s constructor must now pass the renamed content type. A test should pin that behavior is preserved. A stored `changed` of 6 should reach the flag update as 7. `defaults` should pass through untouched, and a non-Integer or null second argument should still throw.